On the prepay-fee edit screen, the invoice amount line ("金        额：") sometimes shows binary floating-point noise when several invoice fees are added up. Two items of 0.1 and 0.2, for example, come out as 0.30000000000000004 rather than 0.3. This is a money field that users read and compare against their paper invoices. The total should be the exact decimal sum of the item fees, with no stray rounding digits. The same problem exists on the expendable and receivable preview screens and should be fixed consistently there.

Right now the loop over `invoicePact.getInvoicesItemsList()` keeps `feeSum` as a double, starting at 0.00, and adds each `getInvoiceFee()` with `+=`. The result goes straight into string concatenation for `tv_invoice_fee`. Each item fee looks fine by itself, but the running double sum collects representation error. Java's shortest round-trip `toString` then exposes that error, giving tails like ...0000004. The cause is the arithmetic, not the display. Formatting to two places would hide the noise, but it would also change how fees with other precision look and could round real values. So I want to accumulate in `BigDecimal` instead.

I use `BigDecimal.valueOf(double)`, not `new BigDecimal(double)`. `valueOf` goes through the double's canonical string, so 0.1 becomes exactly 0.1 and the sum stays decimal-exact. I print with `toPlainString()` so large or tiny totals never switch to scientific notation. Starting from `BigDecimal.valueOf(0d)` gives scale 1, so an empty list still shows "0.0" and whole totals keep a trailing ".0", which matches today's output for those cases. The count, date and number handling stays as it is. The two preview activities do the same summation, so they get the same treatment. On the receivable preview I'll also put "，" between distinct dates, since they are currently run together with no separator.

A test should pin down three things: 0.1 plus 0.2 shows "0.3", 100.0 plus 50.5 shows "150.5", and an empty list shows "0.0".